EditorActivity relies on bare magic numbers in a few places. The Android 10 storage-path check compares the SDK level against a raw 29, and the storage permission request and its result handler share an unexplained literal 1. A stray "[1.]" prefix also clutters the Speed Feature comment. The wanted result is self-explanatory code that a maintainer can read and change without having to decode these numbers, with no change in behaviour.

The export path branch in EditorActivity checks `Build.VERSION.SDK_INT >= 29` before writing under the public Documents directory in the "/XilliVideos/" folder. `requestPermission()` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, and `onRequestPermissionsResult` matches on a literal `1 ->`. Nothing is broken. The problem is that the two 1s are linked only by coincidence. If either one is edited alone, the grant result quietly stops being handled. A raw 29 also hides the fact that the branch is about Android Q.

I am replacing 29 with `Build.VERSION_CODES.Q`, which has the same value, so the `>=` comparison behaves exactly as before. For the request code I am using the existing `RequestPermissionCode` identifier on both the sending side and the `when` branch, so the two stay tied together. I still need to confirm that it is declared as an `Int`, because the `when` branch compares it with `requestCode`, though a Kotlin `when` branch does not need a compile-time constant. I also want to know what value it holds. If it is not 1, nothing changes in practice, since both sides move together. The only risk is if some other request somewhere also uses that value and falls into this branch, so I'll check the other `requestPermissions` calls. The "[1.]" in the Speed Feature comment is just noise and I am dropping it. There is no logic change to test. A build and a quick permission grant and deny pass on a device is enough to confirm that the handler still fires.